Today, when starting push, the client joins any other app's PushService that happens to be running, whoever signed that app. It should share a running push service only with apps signed the same way as itself. In every other case it should start and bind its own service and still register and subscribe as usual. Separately, publishing before any push service is connected currently fails with an error. It should just return false, so that callers can publish early without a crash.

Right now bindPushService asks ServiceUtil.getRunningServicePackage for any package running "com.qualatra.android.push.service.PushService". If one turns up, it binds to that package's instance so apps can share it. The only check is that a service is running. Nothing compares who signed that package with who signed us, so an unrelated app's service gets our traffic. In publish, the code calls relay.publish directly, but relay is only set while the push service is connected. Before that, the call throws instead of returning false, even though the doc comment says false comes only from a throwing remote call.

My fix: after looking up the running package, compare it with our own through PackageManager.checkSignatures. Anything other than SIGNATURE_MATCH sets servicePackage back to null, so the existing fallback starts our own service and passes it the API key. I'd rather reuse that fallback than add a second code path, because it already handles the "nobody else is running it" case. When the running package is our own, the signatures match, so that case behaves as before. In publish, I return false early when relay is null and update the doc comment to list both ways it returns false.

For tests, one test in PushApisTest installs another package, "com.other.app", with a different signature. It then fakes a running PushService under that package through the shadow ActivityManager and calls startPush. It should assert that onBind still arrives, that the next started service is our own PushService component, and that the device still subscribes. In the existing start-push test, PushApis.publish should return false before any service is hosted. That assertion probably depends on PushApis passing the result of PushClient.publish straight through, which I still need to check.